The recharge screen's binding class identifies the title-bean variable by a hardcoded integer, 193, both when matching in setVariable and when notifying property changes. If the generated ids shift, the title bean is no longer set and listeners are notified under the wrong id. The binding should follow whatever id the project assigns to titleBean.

ActivityRechargeBinding's setVariable switches on the literal 193 to route the value to setTitleBean, and setTitleBean passes the same 193 to notifyPropertyChanged. That number only matches the generated BR field for titleBean by coincidence of ordering. Adding or renaming any bindable property can renumber BR. Callers that pass BR.titleBean would then fall through to the default branch, and the title would never be set. Observers would also hear about some unrelated property.

I'll import the project's BR class and use BR.titleBean in both places, so the two ids can't drift apart. BR fields are compile-time constants, so they work as case labels. The other activity bindings carry the same 193 literal and need the same fix. A test should call setVariable(BR.titleBean, bean) and check that it returns true and getTitleBean returns the bean. It should also check that a registered OnPropertyChangedCallback receives BR.titleBean.